The enrollment date of an SMC-managed device is overwritten with the current time on every status request once the device is bootstrapped. It should record when the device actually enrolled, so that it stays stable across routine status requests and remains meaningful to anyone reading it.

Right now, after the bootstrap handling in SmcBean, every status request calls device.setManagedState(ManagedState.managed) and then unconditionally writes the "enrollmentDate" server property with System.currentTimeMillis(). The comment says this is intended: the date is refreshed along with the managed state. The result is that the enrollment date really stores the last status request, not the enrollment. Setting the managed state every time is harmless, since it is idempotent. Rewriting the timestamp every time destroys information.

I want to write the date only when something happened: an active transition is finishing (activeTransition != null), or the device is not yet in ManagedState.managed. The check has to read device.getManagedState() before the setManagedState call, otherwise it always sees managed. So the property write moves above that call, and I update the comment to match. A device that is already managed and has no transition keeps its old date. A device coming from any other state gets a fresh date. The only other place I considered was a helper to detect enrollment, but the transition and prior state are already in scope, so that would add nothing.

Tests should pin down three cases: repeated status requests on a managed device leave enrollmentDate unchanged, the first request for an unmanaged device sets it, and a request with an active transition refreshes it.